The call-to-action button in the private lessons screen can end up at the wrong bottom margin when events arrive quickly. An earlier margin animation keeps running and overwrites the newer value, whether that value came from another animated change or from an immediate one. The button should always settle where the latest event puts it.

Right now animateMargins builds a ValueAnimator starting from the CTA's current bottom margin, sets a 200 ms duration and starts it. Nothing keeps a reference to it. updateMargins writes lp.bottomMargin directly and reassigns the layout params. If a second event arrives within those 200 ms, the first animator keeps ticking alongside the new one, and both write margins on each frame. An immediate updateMargins call gets overwritten by frames from an animator that is still running, so the button can settle at a stale position.

I'll keep the last animator in a nullable field and cancel it at the top of both animateMargins and updateMargins before doing anything else. Cancelling stops updates at the current value, so a new animation still starts from wherever the button is, which the existing comment relies on. Tracking a single animator is enough because only one should ever own the margin. A test should fire two events in quick succession, and an animated change followed by an immediate one, and check that the final margin matches the latest event.